In the generated Java for the optionals sample class, calling the remove method on an optional Boolean, Float or Integer property leaves a default value (false, 0.0 or 0) in place. The property should instead become empty, so removal can be told apart from a real false or zero.

Today `_optionalBooleanRemove`, `_optionalFloatRemove` and `_optionalIntegerRemove` assign `false`, `0.0` and `0L` to their fields. The getters return the boxed types `Boolean`, `Double` and `Long`, so null is a valid value. After a remove, the getter reports a real-looking false or zero instead of "absent". For an optional property that loses information: nothing tells a removed value apart from one set to false or zero. The cause is probably that the generator treats these primitive-backed types as if they needed a non-null default. Assigning null fits the boxed fields and matches what "remove" means for a property with multiplicity zero-to-one.

The same fix goes in both places that hold this class, which look like expected-output copies of the generated sample. They have to stay the same, or comparison tests will fail. I should check whether the generator template behind them needs the same change, and whether any other optional primitive types, such as Decimal, take the same path.

A test should call each remove after setting a value. It should then assert that the getter returns null rather than false or zero.